The note fragments do not agree on where their shared base class and logger come from. AccountListFragment imports AppLogger from common.logging.core and BaseFragment from common.note.app.view.base. Sibling fragments pull a logger from common.log.core or com.applog.logger, and a base class from com.noteapp.core.view.base. Every fragment should use the single logger and the single core fragment base class the app standardises on. Behaviour stays the same: the same messages are logged at the same levels.

In AccountListFragment, logging goes through AppLogger.getInstance() from common.logging.core. It logs a debug line on resume and a debug line in the default click branch. It logs an "error!" line when callback is null in onResume and onClickLayout, and in the else branch where the host activity is not usable for presenter.attachActivity. The class extends the BaseFragment in common.note.app.view.base. Other fragments mix different AppLogger packages and BaseFragment copies. That drift is the real problem: fragments that should share a base and a logger depend on separate copies.

My plan is to point this fragment at app.logging.Logger and app.altenix.core.ui.fragment.BaseFragment. I keep every call site the same: debug stays debug, error stays error, and the messages stay word for word. I could add an alias or wrapper under the old package instead. That would keep the duplicates alive, so I will rename the call sites directly. The same swap goes into ConnectTipsFragment, NoteDateFragment, SearchNoteBookFragment, LabelByPagerListFragment and the other fragments. Where those files call log() rather than debug() or error(), I keep log().

Before relying on the new base, I still need to check that it offers what this class uses. That includes getHostActivity() and the lifecycle hooks. LabelByPagerListFragment also needs P0() and J0(). I also need to check that Logger.getInstance() exposes debug, error and log. There is no intended behaviour change, so the main check is a build of all fragments. A simple test can confirm the same error line is still written when onResume runs with no callback.